The post card's "more" menu action still declares its result consumer without a type argument, although the consumer interface now takes one and the sibling menu steps use a consumer of any value. It should take a consumer of any result, so it builds and fits with them.

PostCardMenuAction keeps a callback, exposed through @JvmField, and a secondary constructor taking (postCard, pendingResult, callback) that fills in action 3. Both still declare the callback as a bare MNConsumer. The neighbouring classes, PostCardMuteAction, PostCardOptionAction and PostCardMenuCallback, all treat MNConsumer as generic and pass MoreMenuResult values through MNConsumer<Any?>. So the bare form here is out of step with them and probably no longer builds. I use Any? and not MoreMenuResult because MNCallback.safeInvoke and the sibling steps pass the consumer around as MNConsumer<Any?>. A narrower type would not line up with them.

I keep the callback non-null, as it is today, even though the mute and option actions accept a nullable one. Both the primary and secondary constructors need the new type. Whatever code builds this action, and the sub-steps it hands the callback to, still need a look so the types match. The test should build the action with a plain lambda consumer and check that the deliveries arrive as MoreMenuResult values, for example result 7 after a delete.